The sign-in tab's tests cover only the ordinary signing-in path and a refused sign. Two behaviours have no tests. When the server reports a signing-out state, the screen should keep its normal title and must not fetch nearby sign points. When location is switched off, the screen should ask the server nothing, show "定位失败", and leave the sign button disabled. Both need tests so a regression is caught.

The existing tests in this class feed a canned state through mServer.put("LocationSignRequest", "signState", String.format(STATE, "")) and then build the activity with Robolectric. That STATE carries "signStyle":102. For a signing-out case I can reuse the same template and just swap the value to 103. Writing a second near-identical JSON fixture would only drift from the first. In that case I wait until sign_button is enabled, so the state has loaded, and let the shown helper idle a frame. Then I check two things: mTvTitle still reads "上下班打卡", and mServer recorded zero "signPoints" requests. A count of zero is the strongest check, because it fails if the activity fetches points at any moment, not just in the last call.

For the location-off case I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. If only one were off, the app could probably fall back to the other and the test would pass for the wrong reason. The test pins three results. The latest toast is "定位失败". The sign button is not enabled. No "signState" request reaches the server. There is nothing to wait for here, since the button should never become enabled, so I idle one frame with shown instead of using Waits.until. Whether the activity already behaves this way still needs checking once the tests run. The leader-month test class is getting a similar failure-path test.